The loading dialog in the big-R screens is driven by EventBus events whose type is a bare integer: 15 shows the dialog and 14 hides it. These numbers are scattered across the submit-info view, the big-R activity, the question record and detail views, the customer server view and the stored-record view. Nobody reading a post of 14 can tell what it means without finding the handler, and a typo would silently break the dialog. Replace these magic numbers with named values that live in one shared place, keeping the behaviour exactly as it is.

Right now every view in the big-R flow tells the host activity to show or hide its loading dialog by posting a MessageReceiverEvent built with a bare integer. In ZenriZaPwrdSubmitInfoView the upload path posts 15 before starting UploadUtil, and it posts 14 on several paths: when the upload fails, when the upload returns but submit is not called, in submit's failByDialog and result callbacks, and in the dialog button callbacks. ZenriZaPwrdBigRActivity's onEventMainThread compares event.eventType against 14 and 15 and calls hideLoadingDialog or showLoadingDialog. The comments have to explain what the numbers mean ("取消loading", "Event 14 hides the loading dialog"). That is the real problem: the meaning sits in comments and in one handler, not in the values themselves.

I want named constants, EVENTBUS_SHOW_LOADING and EVENTBUS_HIDE_LOADING, on a class in the ui package, UIConstant, that every sender and the receiver import. I could put them on MessageReceiverEvent itself, or leave them private to the activity. The activity is wrong because the views are the senders and would still need the numbers. A shared UI constants class keeps the event class a plain carrier and gives later event types an obvious home. An enum would be stricter, but MessageReceiverEvent takes an int, so int constants need no change to its constructor or to other subscribers.

The values must stay 15 for show and 14 for hide. Anything else still subscribed to MessageReceiverEvent, or still posting raw numbers in files I haven't touched yet, has to keep agreeing with them. That is also the edge case to watch. If I convert the receiver but miss a sender, it still works numerically, but only as long as the constants equal the old literals. So I'll search the whole project for MessageReceiverEvent(14) and (15) and for eventType comparisons, and convert them all. This covers the question record, question details, customer server and stored-record views as well as the activity. Other event numbers, if there are any, are out of scope here.

Nothing about control flow changes. Each show/hide pair that exists today stays where it is. For example, the hide posts in the submit callbacks stay as they are, and so does the hide in the wallet branch of the activity that comes before the isBuyOk reload. I'm only swapping the expression passed to the constructor and adding the import to each file. The existing comments that mention "event 14" and "event 15" can stay for now; they remain accurate because the values don't change.

For tests, the useful thing to fix in place is the contract: EVENTBUS_SHOW_LOADING equals 15 and EVENTBUS_HIDE_LOADING equals 14. A receiver-side test posting each constant should show the dialog and then hide it. A grep-style check that no MessageReceiverEvent is built from a literal 14 or 15 would catch regressions.